In the product centre, a tab shows no products when it is first opened. Its list fills only after the user pulls the screen down, and pull-down is meant to be off there. Each tab should load its own first page as soon as it is shown. Pull-up paging should also run through the real refresh layout, with a footer, and should show clearly when there is nothing more to load.

Today the product-centre fragment never asks for page 1 when its tab first appears. The test helper hides this by calling autoRefresh on the activity's refresh layout. The home list tests fake a pull-up by calling onLoadMore directly, so the library's own load-more path, and whatever footer it draws, never runs. I want the tab to request its first page when it is first shown. I also want the tests to pull up through autoLoadMore and assert on its boolean result. A pull-up past the last page has to return false and leave the row count unchanged, and the last row's no-more view has to be visible.

Driving load-more through SmartRefreshLayout probably needs the classics footer artifact. Like the kernel and the material header, it is built against the support library, so its references have to be remapped to androidx by the same SUPPORT table. The footer probably uses android/support/annotation/DrawableRes, which that table does not yet list. Without that entry, the class would keep pointing at a type that is absent at runtime. I could rewrite every android/support/annotation name by prefix, but the table is an explicit list on purpose, so I only add DrawableRes to the annotation names and note the footer artifact in the comment. The tests should pin down three things. The first tap on a tab shows that tab's own products and not another tab's. A pull-up through the refresh layout loads the second page. A further pull-up past the end reports no load.